Reading a subject's history from the vehicular accident support activity hands back loosely typed entries. Every caller, including the history fragment's lookup of a subject's first agenda item, has to cast by hand. The history should come back typed as agenda items, so callers need no unchecked casts and type mistakes show up at compile time.

Right now `findAgenda` asks `SupportVehicularAccidentActivity` for `getSubjectHistory(str)` twice. If the result is not null, it casts the first element to `GetAgendaVehicularAccidentResponseDataItem`. That cast exists only because the activity's history accessor probably returns a raw or loosely typed list. The real fix belongs in the activity: it should store and return the history as a list of `GetAgendaVehicularAccidentResponseDataItem`. Once it does, the cast in this fragment is redundant and I drop it. I keep the null check and the `get(0)` call exactly as they are, so `findAgenda` behaves the same at runtime.

Other callers of `getSubjectHistory` and the code that fills the activity's history still need a look. They may cast too, or insert mismatched types, and the stricter signature will bring those to light. A test should check that `findAgenda` returns the first stored item for a subject that has history, and null for a subject that has none.